The session-timeout handling is inconsistent across screens. Each one calls a differently named CryptoUtils helper for the same job, such as clearTimer, registerActivity, restartSessionTimer or resetSessionTimer. The inactivity behavior should be uniform. User interaction restarts the timer, timeout stops it, and leaving a screen stops it.

In ForceSetTransPass, onTimeout calls CryptoUtils.clearTimer before checking SessionNum and logging out. onStart and onUserInteraction call registerActivity, and onStop calls unregisterActivity. Other screens do the same work under other names: refreshSessionTimer, onUserActivity, handleUserInteraction, resetIdleTimer, cancelTimeout. That makes it hard to tell whether they all behave alike. I am converging on one pair of helpers. resetTimeout(activity) runs on start and on every interaction, and stopSessionTimer runs on timeout and on stop. I am not keeping a register/unregister model, since the other screens already treat this as restart and stop. onStop therefore calls stopSessionTimer, which takes no activity argument.

One edge case needs a look. stopSessionTimer in onStop probably stops the timer globally, not per activity. If the next screen's onStart runs before this onStop, the new timer could be cancelled. The other call sites, such as QRScanner and CardLessAccountsList, move to the same names, and any helpers left unused need a look. A test should check three things: interaction restarts the timer, timeout stops it and logs out only when SessionNum is non-empty, and onStop leaves no timer running.